Notification codes are written as raw integers at every call site, for example 132, 135, 120 and 107 in SwitchTool, and the same kind of literal is scattered through the other tool, device and program classes. A reader cannot tell what event a given number means without looking it up. A typo would pass the compiler silently and send the wrong event to listeners. We want every place that fires or constructs a notification to name the event it means, using the named codes already defined on VDINotificationEvent. Behaviour must stay exactly as it is today.

In SwitchTool, notifications go out through Notifier.get().fireNotification with bare integer codes. The case-changed path fires 135 before VDICache.refreshTree and 132 after it, and only a comment explains that pairing. Adding a case, the batch refresh path, port removal and setting a case value all fire 132. Removing a case node fires 135 with false and then 132, both only if clientRemovingPort_ is set. Writing a port fires 120 with the port name. AddCaseNodeMethod builds its event with 107. The other classes follow the same pattern. Runnable1 uses 120 and 104. StringParserTool1 uses 109, 133 and 141. VisionDevice1 uses 115 to 118, 121 and 137.

The problem is readability and the risk of a mistake, not behaviour. A listener that switches on these codes has to agree with the number at the firing site, and nothing ties the two together except the literal value. VDINotificationEvent carries the notifications, so it is the natural owner of the names. The names I plan to use are VDI_ABOUT_TO_MODIFY_CASE_NODE for 135, VDI_CASE_NODE_CHANGED for 132, VDI_PORT_WRITTEN for 120 and VDI_TOOL_BRANCH_ADDED for 107. I still need to confirm that each one is declared there with exactly the value it replaces.

I considered a few alternatives. Local constants per class would repeat the mapping and let the copies drift apart. An enum would change the fireNotification and VDINotificationEvent signatures, and listener code that compares ints would need changes too. That is a much larger change than naming the numbers. Static int constants on the event class keep every signature and every value as they are, so the compiled behaviour stays the same. The comment about 135 and 132 marking the start and end of a refresh becomes easier to follow with names, although it still quotes the numbers. I may leave that comment alone for now.

There are a few edge cases. The value must be identical at every site, because listeners elsewhere may still compare against raw numbers. That means I need to check each name against the literal it replaces, especially where two close codes appear near each other, such as 132 and 135 in SwitchTool, 133 and 141 in StringParserTool1, and 115 and 116 in VisionDevice1. The extra arguments stay exactly as they are: the Boolean flags, portName, this passed twice, and runnableRef_. The clientRemovingPort_ and initializing_ conditions that guard the firing also stay unchanged. SwitchTool presumably already imports VDINotificationEvent, since it constructs one in AddCaseNodeMethod. Other files that use the name only in a static-field reference may need an import.

Other files need the same treatment so the codebase is consistent. Listener sites that compare against these codes should probably move to the names as well, and I still need to check them. For tests, I would pin the constant values to their historical integers, so that a later renumbering fails loudly. I would also check that SwitchTool's case-change path still fires VDI_ABOUT_TO_MODIFY_CASE_NODE before VDI_CASE_NODE_CHANGED, with the same Boolean payloads and source.